The anchor-start screen builds its two cards from content classes whose names don't describe what they render. That makes the layout hard to follow and out of step with the renamed card contents elsewhere. The classes should be renamed to match their content, with no change in behaviour.

The anchor view composes two cards through SynotroComponents.card. The first gets AnchorTitleContent, built from entry, index, gpsState and the slots. The second gets AnchorPlanContent, built from the live proposal, sprite, lonFt, deployLine, gpsActive, entry and index. Neither name says much. The first probably draws the anchor mark rather than a title. The second is the main body of the card, not just a plan. Other screens are moving to clearer content names too, such as SectionContent in place of RowsContent. So I want to rename these two to AnchorMarkContent and AnchorCardContent.

This is a rename only, so the call sites must stay exactly as they are otherwise. The group keys -1495041328 and -479310087 stay, as do the argument order, the 384 and 3 flags, and the suggest-start label below. The class declarations and any other references to them still need a look so nothing points at the old names. A test should check that both cards still render the same content and that the suggest-start action behaves as before.